The raw material screen crashes when one of its info or log records has a label but no value. Such records should still appear, with the label and an empty value, and the rest of the list should still show.

In RawMaterial, each record in the material info section (llMaterialXinxi1) and the log section (llMaterialRizhi1) becomes record1. The first element is shown as the title with "：" appended, and record1[1] is written straight into the second TextView. When a record yields only one element, that read goes past the end of the array and the activity dies. This probably happens with records whose value part is empty, since Java's split drops trailing empty strings. I still need to check how record1 is built.

The fix is to guard the value read in both places with record1.length > 1. The row is still inflated, titled and added, and its value view keeps whatever text the layout gives it. I prefer this to skipping the row, because the label still tells the user which field is blank. I don't want to change the upstream splitting either, since it may feed other code. A test should load a material whose info and log records include a label-only entry. It should check that the screen opens, the row shows "label：", the value is blank, and later rows still appear.